The image-loading helpers in the fullscreen pager adapter and the gallery grid adapter use misleading names. The key is called albumId even though it is a position, and a single item is called items. The code also builds a needless Long array to start the task. Clean these up so the loading code reads honestly, with no change in behaviour.

In the pager adapter's loadImage, the first parameter is named albumId. The javadoc says the page position is the key, and the grid side's comment says the adapter position, not a media id, is used. The name points readers at the wrong concept. The GalleryItem parameter is named items, which suggests a collection when it is one element. The task is started with task.execute(new Long[]{albumId}). Since execute takes varargs, passing the long directly autoboxes into the same one-element Long array, so the wrapper is just noise.

I'll rename the parameters to key and item and call task.execute(key). I'll mirror this in GalleryAdapter.loadThumbnail and drop the redundant (long) cast in bindItem, because an int widens to long implicitly. Nearby local-variable tidying in other fragments can go along too. Nothing observable should change: the same key reaches cancelPotentialWork and the task. Existing behaviour tests, if any, should keep passing unchanged, and the point to pin down is that the loader still receives the position as its key.